Several factory helpers build a TreeNode, assign it to a local variable, and then return that variable on the next line. This adds noise without adding meaning. The builders in TreeParseUtils and similar helpers elsewhere should return the constructed value directly, with no change in behavior, so the code reads more cleanly.

Inside the companion helpers, the node-creating function and createAllNode both construct TreeNode(Position(1, 0), true, false, node, rootTreeNode). Each applies isChoose, and createAllNode also applies isChooseHighLight. The result is stored in a local treeNode, and the next statement returns it. The local is never read anywhere else, so it is a redundant-variable pattern, probably flagged by an inspection. MergeSubjectManager does the same with the result of TreeUtils.queryTreeNodeById. I'll make each function return the expression directly.

Kotlin's apply returns its receiver, so returning the apply expression yields the same configured instance. The property assignments still happen before the value leaves the function. The comment about index 0 at level 1 still describes the returned node and stays where it is. Nothing else needs to change. Existing tests that check the position, isChoose and isChooseHighLight of the created nodes should pass unchanged, since behavior stays the same.